On the settlement screen the 剪样单小计 and 大货单小计 subtotals do not reflect the goods in the cart; the pre-orders built at checkout never get their goods amount. Each group should show its real subtotal before paying, because buyers check these figures before they pay.

The presenter splits the cart into a da-huo pre-order (buy type 10) and a jian-yang pre-order (buy type 20). It sums only deposits per group into origin_deposit_amount. It never sets sku_real_amount, so the subtotal rows probably show nothing useful. I plan to keep a running amount next to each deposit sum in the same loop and set it on each order that is not null. A da-huo line is unitPrice(maturity, unit) times the quantity. A sample is priced the way the cart shows it: the demo strip price when the product is a strip (is_tiao), otherwise the demo yard price, times the quantity. An empty demo price counts as 0. The setter on Order takes an int, which would cut off fractional prices, so it has to take a float.

The checkout test should check both subtotals while there is still no address, before the pay refusal. It finds each row by its label's parent and reads tv_total_price. Ten yards at 38 should read ¥380.00, and two sample yards at 15 should read ¥30.00.